The Formulario 107 PDF that the RDEP editor generates does not print the employer's header data correctly: the year, the RUC, the razón social and the accountant's RUC. It also reads the worker's amounts through the whole form object. Each worker's 107 should show the employer's identification and fiscal year, and the worker's own values. The output is an official certificate, so these fields have to be right.

Today crearPdf passes only LOGO as a parameter. It fills the report from a JRBeanCollectionDataSource that wraps a singleton list holding the whole Formulario107, with the use-field-description flag set to true. The report fields therefore have to reach the amounts through paths like datosDetalleRdep.*, and the employer data (anio, ruc, razonSocial, rucContador) sits on the same row bean. The report template probably needs to be reworked so that its fields use the worker record directly (datosEmpleado.idRet and so on) and its header uses parameters. That template work still needs a check alongside this code.

My plan is to make the worker record, formulario.getDatosDetalleRdep(), the single row and to pass the employer values as the ANIO, RUC, RAZON_SOCIAL and RUC_CONTADOR parameters. These are values per document, not per row, so parameters are the natural place for them. This also keeps the field paths short and matching the record's own properties. I am dropping the use-field-description flag from the data source. I will still need to confirm that paths such as datosEmpleado.idRet resolve the same way without it. The context class-loader swap and the PDF name, built from idRet, stay the same. The tests should generate a 107 from the sample import, extract the PDF text, and check that it contains the RUC, the year 2016, the worker's idRet and the worker's amounts.